In the WeChat login entry activity, the parameters of `requestOtherLogin` have names that do not match their meaning. The platform type (e.g. "weixin") is called `openidwb`, and the platform's user id is called `openid`. That reads as if the two were swapped or both were ids, and it invites mistakes. The names should say what each value is, with no change in behaviour.

Today `requestOtherLogin` takes `openidwb` as the third-party platform type and `openid` as the user id the platform returns. Both names look like ids. The one that holds a string like "weixin" is especially misleading, and the javadoc has to explain away the name. The values go to `H.getInstance().requestLoginOther` in that order. When the server answers with the bind-mobile case, they are also put into the `BindMobileActivity` intent under "EXTRA_OUATH" and "EXTRA_UID". Those extra keys already call the values oauth and uid.

I'll rename the parameters to `oauth` and `uid` so they match the intent keys, and update the javadoc `@param` lines to match. The argument order to `requestLoginOther` and the extra keys stay exactly as they are, because other code reads them. Callers that pass arguments by position probably need no change, but I still need to check the call sites to confirm they pass the platform type and the id in the right slots. This is a pure rename: no logic, error codes or cast behaviour change. A test, if one exists, should confirm that the bind intent still carries the platform under "EXTRA_OUATH" and the user id under "EXTRA_UID".